When a vivo banner fails to load, its view stays in the activity's layout. The next ShowBanner then stacks a fresh banner on top of the dead one, and the layout keeps gaining stale views. A failed banner should leave the layout, and the retry should show one working banner that HideBanner can still hide.

Right now onAdFailed only sets mVivoBannerAd to null and logs the error. That is enough to make the next ShowBanner build and load a new banner, but the old bannerView stays attached to its parent. The existing test shows the result: after a failed show and a second show, the content layout holds three children, and the two banners are different views side by side. So each failure leaves another dead view behind, and the new banner sits over it. I am keeping the null-out as it is and also detaching the failed view in onAdFailed. I check that bannerView is non-null and has a parent, then cast the parent to ViewGroup and remove the view. That means importing ViewGroup.

Detaching is better than just hiding the view. A GONE view would still pile up in the layout and keep its reference alive. The guards matter because the failure callback may fire when the view was never attached or was already removed. I am rewriting the test to grab the failed child after the first ShowBanner. It then asserts that the layout holds two children after the retry, that the child at index 1 is not the failed view, and that HideBanner turns the new banner GONE. That last check shows the bannerView reference now points at the live banner.